Across the codebase, methods hold stray local variables that read a static field of DocScannerUtils2 (such as AppContext) and never use it. They clutter the code and mislead readers about dependencies. I want them gone from LazyDrawableView and the other classes, with behaviour unchanged.

In LazyDrawableView, the catch block after the drawable field lookup assigns DocScannerUtils2.AppContext to a local, and so does the line after the try/catch. The XML parsing loop does the same once per start tag and once per attribute of each "item" tag. None of these locals is ever read. The only thing they could do is force DocScannerUtils2's static initializer to run. StateHandler has a comment claiming exactly that, but nothing in this class depends on it, so I'm dropping them. ErrorLogger.log stays in the catch block, and the item/drawable attribute handling stays as it is.

The same pattern shows up in many other classes with different fields: logTree, orientation, splitStatus, metadata and others. I'm removing those too. Where code really needs something from DocScannerUtils2, it should call it directly. I still need to check whether anything relies on DocScannerUtils2 being initialized early. For tests, parsing a drawable XML with "item"/"drawable" attributes should produce the same result as it does now.